In the goods type selection bottom sheet, tapping the Done label does nothing. The binding for the sheet's layout never reads the view variable, so nothing calls back into the sheet when Done is tapped, and the customer cannot confirm a goods type. Tapping Done should hand control to the sheet's selection handler, the same way other data-bound clicks in the app behave. A tap that arrives before the view variable is set should be ignored and should not crash. The layout's binding needs to wire this up so the click is live as soon as the sheet binds.

Right now the binding for goods_bottom_sheet treats mView as inert. setMView stores the value and notifies BR id 56, but it never marks anything dirty or asks for a rebind. executeBindings only clears mDirtyFlags. The only bound view is the root ConstraintLayout, mapBindings is told there are two bindings, and the flag map holds just one entry, flag 0 for "null", which invalidateAll sets as 0x1L. So nothing ever attaches a listener to the Done TextView, and a tap on it reaches no code in the sheet.

The wanted behaviour is that tapping Done calls GoodsTypeSelectionBottomSheet.onClickSelected. I'll follow the pattern the generated callback package already offers. The binding implements com.zenrono.customer.generated.callback.OnClickListener.Listener and creates one OnClickListener with source id 1 in the constructor. Its _internalCallbackOnClick reads mMView at click time and calls onClickSelected only if that value is non-null. I prefer this to a listener that captures the sheet when it binds. Reading at click time means the handler always reaches whatever view is current, and a click before setMView is a quiet no-op instead of a crash. The listener object never changes, so it only needs to be attached once, during the initial full binding.

To get there, the Done label has to be captured as a bound view. I'll add mboundView2 from bindings[2], clear its tag, and raise the mapBindings count from 2 to 3. The flag layout also shifts. mView takes flag 0 (0x1L) and "null", the invalidate-all flag, moves to flag 1 (0x2L). invalidateAll therefore sets 0x2L. setMView now ORs in 0x1L under the lock and calls requestRebind after notifying. executeBindings snapshots and clears the dirty flags, and only under 0x2L sets mCallback1 on mboundView2. Nothing in executeBindings depends on 0x1L by itself, because the callback reads mMView lazily. Marking the flag and requesting a rebind just keeps setMView consistent with how other bindings handle their variables. The class comment needs to drop its claim that no view reads mView.

Edge cases are few. If Done is clicked before the sheet assigns itself as mView, nothing happens. If mView is later set to null, clicks stop reaching the old sheet. The layout must actually give the Done TextView index 2 in the bindings array, so I still need to check that the XML binds it and that onClickSelected exists and is public on GoodsTypeSelectionBottomSheet.

The accompanying tests are moving toward driving the UI through real clicks: performClick on cv_my_booking instead of calling onClickMyOrders directly. A test for this sheet should do the same. It would open the bottom sheet, set a goods type, call performClick on the Done label, and assert that the selection is applied or the sheet dismisses. A second case should show that clicking before mView is set does not throw.